The fly is supposed to get an "Ouch" label above it when it bumps into one of the four balls, but today nothing happens. The balls never appear in the scene, no collisions with them are checked, and removing the label does nothing. The label should be attached to the fly while it touches any ball and removed once it touches none. There should only ever be one label, and it must render correctly with the scene's lighting and shadows.

Right now the game's init sequence never calls buildObjects. Even where the balls are set up, bola1 to bola4 only get positions and are never attached to `scene`. The per-frame update calls `scene.updateGeometricState` and then steers the player, but it never tests the fly against anything. `CrearEtiqueta` already builds the billboard `bNode` and hangs it on `player`. `BorrarEtiqueta` has an empty body, so a label could never go away even if it were created.

I'll call buildObjects from init before buildPlayer and attach the four balls to `scene`. The check goes in update, after `updateGeometricState`, so the world bounds are current. For each ball I clear its results object, call `player.calculateCollisions`, and add up the counts. I could use each ball's collision handler (the one processCollisions probably runs for those results) to add the label, but four independent handlers would add or remove it for each ball on its own. One total compared against the existing `choque` flag gives clean transitions. The label is created only when the total goes from zero to positive and removed only when it drops back to zero, so a fly touching two balls, or staying in contact over many frames, still carries exactly one label. Clearing the results every frame keeps old hits from piling up. `BorrarEtiqueta` will detach `bNode`. After attaching the label I call `player.updateRenderState` so it picks up the scene's light and z-buffer states, which the shadow pass probably needs. Elsewhere the label quad is made non-collidable, since it has no bounding volume.

A test should place the fly at the centre of the ball on the lowest ground and run updates. It should then check that a child named "etiqueta" exists, that the fly has exactly two children, and that render works. Finally it moves the fly to 128, 0, 128 and checks that the label is gone.